The code that builds the Topics client is hard to read. It compares the SDK level against a bare 30. It fetches the TopicsManager as a plain Object, checks it for null, and then casts it. In the fallback branch it reads the extension version a second time into a separately named variable. We want the same behaviour expressed readably: named API levels, a typed manager lookup, and one version variable. This fits the wider cleanup that is replacing magic numbers across the app.

Today TopicsHelper reads the AdServices extension version only when SDK_INT is at least 30, otherwise it treats the version as 0. Version 5 or higher gets a TopicsClientImpl in mode 1. In the else branch the version is read again into firstExtVersion, and exactly 4 gets mode 0. Anything else leaves wrapper as null. Each branch calls getSystemService, stores the result in an Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and then casts it to TopicsManager. The 30 is just API level R, so I'll write Build.VERSION_CODES.R. The class-based getSystemService overload already returns TopicsManager, so the Object temporary and the cast can go. I'll keep the null check on the typed variable with the same message text.

I'm tempted to drop the second version read, since it repeats the first. I'll keep the re-read and only reuse extVersion for it, because removing it is a behaviour question and this should stay a pure cleanup. The thresholds stay exactly >= 5 and == 4, and an SDK below R still yields no client. Other files in this sweep get the same treatment, with TIRAMISU, Q, Log.DEBUG and RESULT_OK. A test should pin down the mapping: version 5 or higher gives mode 1, 4 gives mode 0, lower versions and SDKs before R give null, and a null manager still fails the check.